The SMS login button (sending the code and verifying it) passes a different first argument to HttpClient's request than the password login path does. Both SMS requests should go out the same way as the rest of login, so every login route behaves alike.

Today SmsButtonListener calls HttpClient.getInstance().request with api.owner as its first argument, in two places. One posts the mobile number to "/v1/mobile/sms/code". The other posts the verify params, with deviceToken and platform "0", to "/v1/mobile/sms/verify". LoginClickListener is moving to HttpClient and now passes api.client for the same verify path, so the two listeners disagree. On HttpClient itself, owner is documented as the kind 27 holder of a form's file list. That makes api.owner an unlikely fit for a login call, though what api's owner field actually holds still needs a look.

The smallest fix is to pass api.client in both calls and leave everything else alone: method 2, the params, the flags and the LoginCallback. I'd rather not keep owner as an alias, because that would leave two names for one argument. A test should pin down three things. Both the code request and the verify request pass api.client. The path, the POST method and the params stay the same. The verify call from either listener reaches HttpClient with identical arguments.